The account activity screen no longer builds. The fragment still extends a base class the project now appears to provide under a different name. It also calls the view model's tab-selection method with an argument name the method apparently no longer accepts. Bring the fragment in line with the current base fragment and view model so it compiles. The tab filter and the test view-model store owner hook must keep working as before.

AAccountActivityFragment extends TestableFragment and overrides testVMStoreOwner. It creates its view model through createViewModelLazy, so tests can supply their own ViewModelStoreOwner. Its tab listener calls viewModel.tabSelectionUpdated with the named argument selection, mapping tab.position through ActivityMonitorTabSelection.values(). This probably fails to compile now because the project's base fragment goes by BaseFragment and the view model's parameter is probably newTabSelection. Since only this file needs touching, the fix is to follow those names here, not to add aliases or rename things back elsewhere.

So I swap the import and superclass to BaseFragment, keeping the same layout resource R.layout.a_account_fragment. I keep the testVMStoreOwner override, which assumes BaseFragment declares that open property, and I still need to confirm that. In the listener I change only the argument name. The index mapping and the no-op onTabUnselected stay as they are. An out-of-range tab position would still throw, as it does today. A test should host the fragment with a supplied store owner, check the view model is resolved from it, and check that selecting a tab sends the matching ActivityMonitorTabSelection to the view model.